GroupsActivity no longer compiles now that the API service accessor and the response models have moved to Kotlin. The group-association flow must build again and keep storing the returned groups and then loading contents, even if the group list contains null entries.

Right now GroupsActivity gets the Retrofit service through ApiManager.getService(). It then hands response.result.groups straight to RealmUtils.addGroups before calling askForContents. The ApiManager accessor is probably a Kotlin property now, so Kotlin callers should read ApiManager.service. ExpensesActivity, MerchantActivity, NewsWebActivity and BaseNetworkActivity need the same switch. The groups list also seems to be typed with nullable elements now, and that probably no longer fits what addGroups expects.

I could force the elements with !! or loosen addGroups so it accepts nulls. Instead I'll call filterNotNull at the call site. One bad entry then gets dropped and the others are still saved, and Realm code never sees a null. If groups itself is null, the existing safe call still skips both the save and askForContents. A list made only of nulls turns into an empty list, and askForContents still runs. A test should check that a response with a null group stores the other groups and still triggers askForContents.